Every add, addAll, remove, clear and sort on the binder list adapter fires notifyDataSetChanged straight away. Callers that refill or prune the list in several steps get one redraw per step. That wastes work, and the list can flash a half-updated state, for example empty after a clear and before the refill. Callers such as the timeline fragment and the member utilities already try to switch per-call notification off before a batch. The adapter should let them do that and then notify once when the batch is done, the way ArrayAdapter's notify-on-change does.

Right now each mutator in BaseBinderListAdapter changes `items` under `lock` (and `originalItems` when it is set) and then calls notifyDataSetChanged unconditionally. There is no way to defer that. Callers have grown ad-hoc calls before batches, such as setNeedToSort(false) in the timeline fragment and setFlag(false) in BinderMemberUtils, and they rely on a final refresh afterwards. Those calls do not stop the intermediate notifications from this base class.

I will copy ArrayAdapter's contract. A protected `notifyOnChange` flag, true by default, will guard the notify call in add, addAll, remove, clear and sort. setNotifyOnChange will set the flag. I will override notifyDataSetChanged to call super and then set the flag back to true, so one explicit notify ends the batch and later single edits notify again. I prefer this to a begin/end batch pair: callers already switch off per-call notification, then mutate, then refresh, so a single setter fits their shape with the least churn. The reset inside notifyDataSetChanged also means a caller cannot leave the adapter muted by accident, as long as something notifies afterwards. Those call sites need renaming to setNotifyOnChange. Whether the subclass's refresh() ends in notifyDataSetChanged, and so re-arms the flag, still needs a look.

The flag is a plain field that is not read under `lock`, so it assumes the UI thread, as notifyDataSetChanged does anyway. A test should check three things. With notification off, a clear then addAll fires no observer callback. The next notifyDataSetChanged fires exactly one callback. After that, a lone add notifies again.